The wallet screen's asset readouts (read coins, bonus, points and the conversion countdown) stay bound to the fragment's own lifecycle, not to its view's. When the fragment's view is destroyed and recreated, for example while paging through tabs, observers pile up and may write to a stale binding. Each update should reach only the current view, and only once.

Right now the four LiveData observers from WalletAssetsProvider.insOrNull() (readCoin, bonus, points, conversionTime) are registered with `this`, the fragment, as lifecycle owner. This code runs during view setup, alongside the debounce click listeners on the bonus, coin and point containers. A fragment in a tab pager can lose its view and get a new one while the fragment stays alive. Every recreation then adds another observer that stays active until the fragment is destroyed. The old observers hold the old viewBinding, so each emission runs several times and may touch views that are already gone. For conversionTime this is worse, because each run with a nonzero value restarts the countdown on tvCountDown.

The usual fix is to pass viewLifecycleOwner. Observers then go away with the view, and a fresh set comes with each new view. The comment saying the observers follow the fragment's lifecycle needs to say the view's lifecycle instead. When insOrNull() returns null nothing is observed, and the values from the extras stay as they are. A test should recreate the view and check that one emission updates each TextView once and starts the countdown only once.